The login screen has fallen out of step with the login view model and the shared state types, so it no longer lines up with the rest of the login flow. Its event collectors still test for the old result type, while the view model now emits `FlowResult`. It still calls view-model methods and cache accessors in their old form. Some quick-login branches also point at the wrong next step.

The screen should again react to password, mail, quick-login and company-member results. It should send users to the right follow-up screen for each login case. The service-agreement checkbox and the submit action should drive the same state that the quick-login fragment reads.

Today the activity imports `app.chat.state.Result` and gates every collector on `is Result.Success`. The view model's flows, such as `pwdLoginEventFlow`, `mailLoginEventFlow`, `quickLoginEventFlow` and `companyMemberEventFlow`, are typed `StateFlow<FlowResult?>`. So the checks test against a type those flows do not carry. I move the import to `FlowResult` and check `is FlowResult.Success<*>`. The star projection is there because `Success` probably carries a type parameter even though the flows hold a bare `FlowResult?`. After the check, the bodies still read `it.extra` and `it.news.data`, which matches how the role model already reads `it.news.data`. The quick-login fragment gets the same `Success<*>` check, so the two stay consistent.

The cache read changes in the same way. `LoginCache.instance.loginResult?.companyId` becomes `getLoginResult()?.companyId`, in line with the role model now calling `setTokenInfo(token)` instead of assigning a property. The null-safe chain stays, so a missing login result still passes a null `companyId` to `loginWithAccount`. The debug `println` calls around it are not part of this fix, and I leave them alone.

In the quick-login result handling, case 2 currently calls `loginViewModel?.checkNewestRecord()`. I'd rather open `LoginEnterpriseCertificationActivity` directly with `loginCase = 2`, since that screen is the step this case leads to. The view model already imports it, but routing from the activity keeps navigation in one place next to the other cases. Whether `checkNewestRecord` has other callers still needs a look before anyone removes it. A later branch passes `ifJumpToSaas = resultData.ifJumpToSaas ?: false` to an activity starter. The target now takes `isShowInquiryButton`, and its meaning is the inverse, so I pass `!(resultData.ifJumpToSaas ?: false)`. The edge case is a null `ifJumpToSaas`. It defaults to false, so the inquiry button shows. That matches the old default of not jumping to SaaS.

The click wiring follows the fragment. The fragment now sends the verification code itself through `sendVerificationCode(params, isMail, sliderCheck)`, so the activity's `submitLogin` should not also fire a no-argument send. Instead it calls `queryInvitation()`. The fragment's agreement guard now reads `passwordVisible`. For that reason `checkServiceIv` has to toggle that same flag through `togglePasswordVisible()` instead of calling `checkInvitation()`. Otherwise the checkbox would never satisfy the guard and every submit would show the service-error toast. The flag's name does not obviously match its role as agreement state, and that naming is unclear. Wiring both sides to one flag is what matters here.

The fragment reads `slideCheckBean` from the activity as a property now. I need to confirm the activity exposes it that way. The other collectors, `accountRolesEvent` and `inviteCheckEvent`, kept their names, and any use of them should be checked too.

A test should cover several points. A `Success` on `pwdLoginEventFlow` must reach the token and password-validation branch. A `Success` on `mailLoginEventFlow` must update Sentry and call `checkRegisterResult`. Quick-login case 2 must open enterprise certification. A true, false and null `ifJumpToSaas` must map to a hidden, shown and shown inquiry button. Tapping the service checkbox must flip the value the fragment checks. Submitting must call `queryInvitation` and not send a code.